Several screens, including the PIR alarm settings, video call and video playback screens, ask the shared device-feature helper questions by descriptive names. Examples are supportsLightAlarm, lacksAudioAlarm, lacksMotionDetect, supportsLight and hasBatteryInfo, and the helper does not answer them yet, so the screens cannot be built. Each of these questions should give the same answer the sibling screens already reach for that decision. Questions with no known mapping should answer as they would for an unknown device. Feature rows and modes then stay consistent from screen to screen.

DeviceFeatures already decides feature support through group membership checks such as isInGroupD, isInGroupE, isInGroupT, isInGroupV and isInGroupW, plus isVersionAtLeast, and each takes a long serial. The screens now pass device.getModel() into calls like supportsLightAlarm, lacksAudioAlarm and lacksMotionDetect. They also ask about video modes, version queries, battery and power reporting, and whether a device is a PIR device. None of these names exist, so the callers fail to compile. I should also check that getModel() yields something that fits the long parameter.

I don't want to copy serial lists into new methods. Each descriptive name should be a one-line delegate to the group that the sibling screens already use for the same decision. That keeps a single source of truth. Video modes 0, 2, 3 and 4 map to groups D, M, N and O. The mode-version check maps to D. Light maps to T. Battery and power reporting both map to W. Version query and new protocol both map to E. isPirDevice maps to V, because DeviceSettingsActivity sends group V to the PIR alarm screen. supportsHumanTrack takes a version and simply defers to isVersionAtLeast. For names that no sibling screen maps, such as email and light alarm, fixed brightness, red light, sensitivity scaling, the wifi list and SSID in the title, I return false, which is the default for an unknown device. In PirAlarmSetActivity this means the light alarm row is hidden. The audio alarm row then depends only on firmware 8.10.1 or later, and the motion detect row stays visible.

A test should pin down that each name agrees with its group check for members and non-members. It should check that supportsHumanTrack matches isVersionAtLeast. It should also confirm that the default-false names return false for any serial.